Across the app, lookups from shared collections are written with explicit casts, such as values from AppState.moduleEntries and ContentLookup.rssFeedItems. Those collections probably already carry generic element types now, so the casts are redundant noise and draw IDE and compiler warnings. Clean them up so the code reads plainly and type checking is left to the compiler. Nothing about runtime behaviour should change.

In this fragment, the module entry lookup in the config-filtering code casts the result of AppState.moduleEntries.get(...) to ModuleEntry. findFeedConfig does the same, casting each ContentLookup.rssFeedItems.get(i) to RssFeedModuleInstance. Those casts probably date from when these collections were raw. Since they are likely parameterized now, the casts do nothing and just add clutter. Removing them only makes sense if both collections are declared with those element types, and I still need to confirm that. If they are raw, dropping the cast won't compile, which would be an obvious failure rather than a hidden one.

Behaviour does not change. The null handling stays exactly as it is: here `me` is still dereferenced without a null check, and that is outside this cleanup. The same pattern appears in the tablet screens, the dashboard fragments, EventsScreen and HomeScreen, so I'm removing those casts too, plus a few other redundant ones such as the String cast on getString and the array cast on toArray. A clean compile with no new unchecked warnings is the check that matters. Existing behaviour tests should pass unchanged.